The search-options lambda and the folders-step list in MultiCaseLambda are hard to read and maintain. The search case takes a loosely typed presenter and reaches into unclear fields (i.i, d.e(), h, option.c). The folders step's trailing file-selector-app hint is referred to only as ComposeSupportKt.c. I want both places to say what they mean: the search case should work against the search options view model by name, and the hint should be a clearly named item. Behaviour must not change: the same dismiss, comparison, navigation and coroutine launch, and the hint still appears last and only when requested.

Today the constructor for case 15 and the case itself treat the third capture as a Presenter. The case reads its loaded state through presenter0.i.i.getValue() and calls presenter0.d.e() before comparing dsl0.a with option.c. When the two match, it calls UiUtils.D(presenter0.h, NavigationTargets.k). Otherwise it launches a SuspendBlock (variant 26) in CoroutineScopes.a(presenter0). None of these names says what it does. In the folders case, LazyScope.item adds ComposeSupportKt.c as the last entry when selection.displayFileSelectorAppHint is set.

I will type the capture as SearchOptionsViewModel in both the constructor and the cast, and use named members: stateFlow for the state, appState.dismiss() for the dismissal, option.app for the compared value, NavigationTargets.send for the navigation and ViewModelScopes.scopeOf for the scope. I prefer this to adding comments beside the old field chains, because comments would not stop someone reaching into the wrong field later. One point needs a check. The navigation used presenter0.h, a different field from the one the state was read from (i.i). I have to confirm that sending NavigationTargets.k through stateFlow reaches the same place h did. For the hint, I will hold the composable once as FileSelectorAppHint.item, so the list names what it shows.

The order has to stay as it is. Dismiss runs before the comparison on both paths. dsl0.a must be non-null, or equals throws. The hint comes only after the fixed entry. Every other constructor and caller of the old Presenter-typed case needs a look so the types line up.

Tests should pin down four things:
- Selecting the already chosen app dismisses and sends NavigationTargets.k without launching anything.
- Selecting a different app dismisses and launches the block with the selected request.
- The hint is the last list item when the flag is set.
- The hint is absent when the flag is not set.